The classroom list adapter no longer builds against the shared helpers it relies on: the density conversion helper, the pet-circle API class and the app config constants now use different member names from the ones this adapter calls. Until it is brought in line, the project does not compile, so neither the classroom feed nor the block and like actions in it can ship. The adapter should call the helpers by their current names and behave exactly as before: same image height, same block request, and the same success check on the block and like replies.

Today the adapter does three things through outside helpers. On every bind it sets the image height to half of the screen width less 16 dp, converting the 16 dp with DensityUtil.dip2px. When the user confirms hiding a row, it calls PetCircleApi.blockItem with 2 as the first argument and the row's sid. It then removes the row and shows the toast only when the reply's code equals AppConfig.successCode and obj is 1. The like handler uses the same constant, together with obj equal to 1, to decide between updating the icon and showing the server's desc. Those helpers now expose the conversion as dp2px, the success constant as SUCCESS_CODE, and the request that takes this block call's arguments as loadCircleList. That last name is unclear for a block action, but it is the member that takes these arguments, so the old names no longer resolve.

I am only updating call sites, not putting old-name aliases back into the helpers. Aliases would keep two names for one thing, and other call sites are moving to the new names as well: the select list's block call, the attention feed, the mine tab, the answer list and the login screen. Every argument stays as it is. The 2 passed on the block call still has to differ from the 0 the select list passes, and the height formula and the position-based removal keep their current form. I am also changing the comments that mention successCode so they match the constant they describe.

Nothing about behaviour should change, so a test should pin down the old outcomes. The image height should equal the screen width less 16 dp, halved, whether or not the row has images. A block reply should remove the row and toast only when code matches SUCCESS_CODE and obj is 1. Any other reply, or a parse failure, should leave the list untouched with no message. Likes should toggle only on the same condition. I still need to check that loadCircleList really sends the block request and has not been reused for loading the list.